The codebase still refers to some RxJava operators and screens by opaque short names, and several screens are imported from old package locations. In this file, the error-handling wrapper around a single is constructed through an unclear `a_2` name, and the option selector, category shop and favorite filter screens come from pre-v2 packages. Point these references at the readable operator name and at the v2 screen packages, so the action code is legible and matches where those screens now live.

Right now `ActionFunction` builds a chain for one action. It subscribes, observes on `AndroidSchedulers.mainThread()` through `SingleObserveOn`, and then wraps the result with `io.reactivex.internal.operators.single.a_2(observeOn, consumer)`. That wrapper takes the observed single and a `ConsumerWrapper`, and the chain is then subscribed with an `f0_2` consumer wrapping an `ErrorWrapper`. I don't know what `a_2` means from its name alone. The sibling call sites that are changing alongside this one all construct the same operator as `SingleDoOnError`, so I'll do that here too. I'm only renaming, not reshaping the chain: the consumer and error wrappers stay where they are, and so do their integer tags. I'm also not reaching for a fluent `doOnError` call, because keeping the direct constructor form keeps the behavior identical.

The imports for `OptionSelectorActivity`, `CategoryShopActivity` and `FavoriteFilterBottomSheetFragment` have to move to the `kr.zalnobex.me.idus.v2.presentation` packages. That only compiles if those classes actually exist there. I still need to check that, and to check that no other reference in this file, or elsewhere, still points at the old packages. Other files are moving their `Schedulers.c` and `.g(...)` calls over to `Schedulers.io()` and `subscribeOn`. The subscribe step in this file is outside the code I'm touching, so it probably needs a look as well. A compile of the module plus an existing test that triggers this action would confirm that the chain still subscribes and routes errors to the error wrapper.